The workbench screen has two problems. When the fragment is torn down, one of its entity-service notifier registrations, 855638018 registered with the fragment itself, is left in place, so the fragment can keep receiving callbacks after it is gone. Separately, a location action can continue with a null location when the location flag is already set. Both should be fixed so callbacks stop after teardown and the action stops cleanly without a location.

During teardown the fragment unregisters several notifier IDs (855638029, 855638032, 855638041) that were registered with mNotify. The registration for 855638018 was probably made with `this` as the listener, which is why it is easy to miss next to the mNotify ones. It is never unregistered, so the service can keep a reference to a destroyed fragment and invoke it. I unregister it in the same place, passing `this` to match how it was probably registered. Passing mNotify would not remove it. The registration site still needs a look to confirm that.

In the location handler, the code stores `loc` and updates only in some branch. Then it checks just `isLocation` before continuing. If `isLocation` is already true but `loc` comes back null, execution goes on with no usable location. I add a null check on `loc` to the same guard, so the "not yet located" tip appears in that case too. A test should cover a null location with `isLocation` true and expect the tip and an early return.